When a user adds, edits or deletes people while adding a trigger and then backs out without saving a trigger, the trigger list keeps its old copy of the relationships. The next time they start adding a trigger, they see stale people, and a later edit can bring back someone they already deleted on the server. The people list should always reflect what the server holds.

Right now onActivityResult in MyTriggerList returns early unless resultCode is RESULT_OK and data is non-null. It reads "relationships_json" only inside the branch for REQUEST_CODE_ADD that also has "my_trigger". So mRelationships is refreshed only when a trigger is actually saved. If the user saves changes to people in the person picker and then goes back, the activity is canceled. The server-side list is then thrown away, and the next add flow starts from the outdated list. That is how a deleted person like Rex could come back after a rename.

I am moving the relationships read ahead of the result check, so it runs for any REQUEST_CODE_ADD result that carries the extra, whatever the resultCode. A null parse still leaves mRelationships alone. The picker and the category screen have to pass a canceled result that includes the JSON for this to work. The test should cover the full sequence: back out of the flow, add again, check the list count, rename a person, and confirm the deleted person stays deleted on the server.